The compose lambda classes, starting with SemanticsMeasurerLambda, extend and implement types with unclear short names such as s_2 and l_2. Their null checks call r_2.j. That makes them hard to read and tie back to the Kotlin runtime. Each class should plainly extend the standard Kotlin lambda base, implement the single-argument function interface, and use the standard parameter null check, with behaviour unchanged.

Today SemanticsMeasurerLambda extends s_2 and implements l_2. Its bridging invoke(Object) casts the argument to SemanticsPropertyReceiver, delegates, and returns Unit.INSTANCE. The typed invoke calls r_2.j(semantics, "$this$semantics") and then hands the stored $measurer to ToolingUtilsKt.setDesignInfoProvider. From their use, these names probably stand for Lambda, Function1 and Intrinsics.checkNotNullParameter. The base takes an arity in its constructor, which fits Lambda, and the override of invoke(Object) fits Function1. I replace the imports and supertypes with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and fix the @Override comment to match.

The same pattern runs through many sibling classes, such as ConstrainToChainLambda, ConstrainToRefsLambda, IgnoreStringAction, FacultyClickWrapper and MeasurerSemantics, so I rename them all together. Mixing the two sets of names would break type-checking wherever a lambda is passed as a Function1. The parameter name strings and call order stay as they are. A test should confirm that a null receiver still throws before the design info provider is set, and that a valid receiver gets the same measurer.